The disk/physical-volume table model hard-codes its column positions as bare numbers. It does this in the cell-value switch, in the column-identifier switch, in the right-alignment list and in the size-column class check. Nothing ties those numbers to named columns. If someone reorders or inserts a column, one spot can easily be missed, and the size column could then be mis-typed, mis-aligned or given the wrong identifier. The column positions should be referred to by name so the model stays consistent and readable. Behaviour should not change.

Today Disks_PVs_TableModel treats column 0 as the name, 1 as the location and 2 as the size. The literal 2 appears in four separate places: the getValueAt switch, the getColumnIdentifier switch, getColumnIndexesForRightAlignment, and getColumnClass, where it returns SizeInUnits.class. Each place is an independent copy of the same fact. If the order changes, they drift apart silently. The ZFS volumes model even carries a comment asking readers to keep a literal "in step", which is the same hazard. I want each column index to be stated once, by name, and every use to refer to that name.

I'll use COL_DISK_PV_NAME, COL_DISK_PV_LOC and COL_DISK_PV_SIZE throughout getValueAt, getColumnIdentifier, the right-alignment array and getColumnClass. Neighbouring models get the same treatment, and they use names from BMRBaseTableModel or their own interfaces. So I need to check that these three names are defined with the values 0, 1 and 2, probably alongside the others, and are reachable from this class. Any other value would reorder the table. The switch cases need compile-time constants, so they must be static final ints. The instanceof filter on the size cell and the default branches returning null stay as they are. A test should check, for each column, the identifier string, the value returned, that only the size column is right-aligned, and that only the size column reports SizeInUnits.